The row holder for the apps list is built on an unclear base type instead of RecyclerView's standard view holder. The adapter now uses the standard RecyclerView API, so the holder must be a proper view holder for the list to compile and show its rows.

AppViewHolder currently extends o_2, imported from androidx.recyclerview.widget. That name is unclear, and nothing else in the project should depend on it any more. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder casts the incoming holder to AppViewHolder. That cast only makes sense if AppViewHolder is a subtype of RecyclerView.ViewHolder. The click listener for kind 9 also casts its target to AppViewHolder and uses its public activity field. So the fix is to change the base class and the import. The public activity and view fields and the findViewById lookups done once per inflation stay as they are.

The constructor still needs a look. It should pass the inflated row view to super, because RecyclerView.ViewHolder rejects a null itemView. The adapter's view-holder creation method probably needs the same move to the standard name, so RecyclerView actually calls it. A test should inflate layout_apps_info, build a holder and bind an AppInfo to it. It should check that the title, colours and status text are applied, and that tapping this app's own row finishes the activity.